Filter and its sibling lite messages fail to build against the protobuf lite runtime we use. They cast their repeated-field lists to AbstractProtobufList to read an isMutable field, and they construct a standalone DefaultInstanceBasedParser. The messages should compile and parse again using only the runtime's supported API.

Right now ensureAdjustmentsIsMutable in Filter casts the field l to AbstractProtobufList and reads its isMutable field directly. That leans on an implementation class and a field instead of the ProtobufList interface. The lazy PARSER setup also creates a bare DefaultInstanceBasedParser imported from com.google.protobuf and never passes it the default instance. I'll rely on the interface's isModifiable() instead, so the cast goes away along with the AbstractProtobufList import. For the parser I'll use the nested GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE, which links the parser to this message. The top-level DefaultInstanceBasedParser import can then go.

The fix isn't confined to Filter. Adjustment has the same pattern, and the appbundle.config and other messages build their parser from an unclear v0_2 class. Each gets the same treatment so every message uses one approach. The double-checked locking around PARSER stays as it is. Tests should check that parsing a serialized Filter round-trips. They should also check that adding to adjustments on a parsed or default instance makes a mutable copy and does not change the shared list.